The coupon-selection dialog tab turns off load-more and pull-to-refresh on its refresh layout through calls named only `z(false)` and `A(false)`. Nobody reading the code can tell what these do. Make the dialog express that intent through the refresh layout's readable API so it is maintainable and matches the other list fragments.

Right now DialogCouponItemFragment sets the recycler's adapter to validAdapter or invalidAdapter depending on mType. It then calls `z(false)` and `A(false)` on the SmartRefreshLayout found at R.id.base_refresh. The same pair appears in the other list fragments, next to `o()`/`j()` for finishing refresh and load more and `E(this)` for the listener. Those fragments are moving to the descriptive names, so z maps to setEnableLoadMore and A maps to setEnableRefresh.

Here I only swap the two calls for their named counterparts and keep the order: load more first, then refresh. The dialog stays non-scrollable-to-refresh on both tabs. I leave the confirm-button logic alone, including the fact that it always reports validAdapter's selection. I should make sure the SmartRefreshLayout version in use exposes these method names and that nothing else in this file still uses short names. A UI check should confirm that neither gesture triggers in the dialog.